The static helpers that callbacks, listeners and observers use to read and write the invoice details screen's private state have hard-to-read names full of dollar signs. Callers should use plain getter and setter style names instead. Behaviour must stay exactly the same.

When the cancel result callback gets code "200", it does not edit the screen locally. It fetches the invoice details again through the view model's API, using the invoice id and the stored token. It reaches that state through accessors named like access$getViewModel$p and access$getMyInvoiceId$p, and why they carry those dollar-sign names is unclear. I am giving each accessor a plain name, such as getViewModel, getMyInvoiceId and setCancel.

Every caller has to switch in the same step or the build breaks. That includes this callback, the pay-type and exit listeners, the action consumer, both pay-notify callbacks and the load callback. The new static getViewModel takes the activity as an argument. Its body calls the instance getViewModel() with no arguments, so the two overloads differ by arity, which I should confirm compiles cleanly. Behaviour stays the same, and a missing token still throws before any request is sent. A test should check that a "200" cancel still re-fetches the details with the same invoice id.